The progress indicator next to each word shows the wrong icon. Words marked as forgotten display the studying circle, and words with any progress value other than forgotten or learning display the forgetting circle. Each status should show its own matching icon so users can read their progress at a glance.

Right now `setProgressToImg` maps `PROGRESS.FORGOT` to `ic_studing_s_circle`, maps `PROGRESS.LEARN` to `ic_learning_s_circle`, and sends everything else through the `else` branch to `ic_forgeting_s_circle`. The forgot and fallback drawables are the wrong way round. A forgotten word gets the studying icon, and the default case, probably the studying state, gets the forgetting one. The fix is to swap the two drawables: FORGOT gets `ic_forgeting_s_circle` and the fallback gets `ic_studing_s_circle`. LEARN stays as it is.

I keep the `when` with its `else` fallback rather than adding an explicit branch for the studying constant. That way any unexpected progress value still gets a neutral studying icon instead of a misleading "forgotten" one. I should check other places that read `PROGRESS` values, such as filters or colour mappings, for the same inversion. A test should confirm that each of FORGOT, LEARN and some other value sets the expected drawable on the ImageView.